The settings price chooser screen uses calls whose names are unclear, and its layout hook does not match the one the other fragments are moving to. It should build against the shared fragment base and stream API, track the screen against its activity, and keep price choice working.

Right now the fragment subscribes to the adapter's price clicks and to the presenter's state stream through a method called `h`. It passes the result of `dw()` to `analyticsTracker.trackScreen`, and it supplies its layout by overriding `getLayoutResource`. None of these names say what they do. The sibling fragments (ForecastStatus, PriceMap, Zones) are being moved to `subscribe`, `getActivity()` and `getLayoutId`. So the layout hook here probably no longer matches what BaseFragment expects. I still need to check BaseFragment to confirm that `getLayoutId` is the abstract member.

I'll use the standard names rather than add aliases. `subscribe` is the real observable call and `getActivity()` is the real context the tracker wants, so mapping is direct and the behaviour stays the same. The `ActionRunner` wrapper around `presenter.choosePrice` stays as it is. A test should check three things: the fragment inflates `fragment_settings_price_chooser`, the screen is tracked under "SettingsPriceChooserFragment" with the hosting activity, and a price click reaches `choosePrice`.